Medicine reminders for NCD patients do not work unless the master medicines list, with each medicine's daily doses, has already been fetched from the server. It should be fetched when an NCD user opens the main screen, so the reminders have current data. Other patient types should not trigger this fetch.

The activity's setup sets up the tabs and handles the incoming intent, but it never loads the master medicines list. Probably it is only fetched on a screen the user may never visit, so the reminders can lack the medicines and daily doses they need. The main drawer activity is the natural entry point. I read the patient type from mSharedPreferences under "PatientType", defaulting to 1, map it with PatientTypes.fromInt, and call mServerManager.getMasterMedicinesListRequest(null) only when it is NCD. That way other patient types skip a request they do not need.

Passing null as the argument probably means no UI callback. The response handling, presumably storing the list for the reminders, still needs a check. I need to confirm that the call tolerates null, and that the default of 1 does not map to NCD, or users with no saved type would fetch too. A test should pin down that the request fires for NCD and not for other types.